The notification settings screen and the activity that turns notifications off identify each notification style (silent, priority, popup, none, permanent bar) and each timer behaviour (auto hide, permanent, temporary) by bare numbers such as 0, 3 or 4. Nothing in the code says which number means what, so readers must decode comments and log messages, and a typo would silently store the wrong setting. I want these values to have readable names that every caller shares, while the stored values, what the user sees and how each option behaves stay exactly the same.

Right now the radio group listener in SettingsActivity passes literal integers to MyApp.getInstance().setCopyNotificationType: 0 for silent, 1 for priority, 2 for popup, 4 for the notification bar, and 3 in the default branch, which also cancels all notifications. The timer group does the same with setCopyNotificationTimerType, using 0 for auto hide, 1 for permanent and 2 for temporary, and 0 again as the fallback. displayNotificationExplanation and displayNotificationTimerExplanation then switch on the same bare numbers to choose the explanation text. The only clue to what a number means is the branch it sits in, a comment, or a log string like "setCopyNotificationType4".

The underlying problem is that the meaning of these integers lives nowhere in particular. The same numbers show up on the writing side and the reading side, and also in NoDisplayActivity, which calls myApp.setCopyNotificationType(3) before it stops CBWatcherService. If one of those sites drifted, for example a 4 typed where a 3 was meant, nothing would catch it. The setting would just behave oddly.

I plan to define named int constants on MyApp, the class that owns the setter and getter: NOTIFICATION_SILENT, NOTIFICATION_PRIORITY, NOTIFICATION_POPUP, NOTIFICATION_NONE and NOTIFICATION_BAR for the type, and NOTIFICATION_TIMER_AUTO_HIDE, NOTIFICATION_TIMER_PERMANENT and NOTIFICATION_TIMER_TEMPORARY for the timer. Then I will use them at every call site and case label. An enum is the obvious alternative, but the getters and setters take and return int, and the value is probably persisted as an int somewhere in MyApp. Moving to an enum would mean changing that storage and converting old saved values, which is far more than this cleanup needs. Named ints keep the data format unchanged.

There are two constraints. First, the constants must be static final ints with literal initialisers. The explanation methods use them as case labels, and Java only accepts compile-time constants there. Second, each constant must keep its exact current value: NONE must stay 3 and BAR must stay 4, even though that ordering looks odd. Otherwise any setting a user has already saved would map to a different option. The default branches keep their current behaviour. An unknown radio id still falls back to NONE for the type group and to AUTO_HIDE for the timer group, and an unknown value still reaches each display method's default. The comments that cite "type 0" or "type 4" by number could be reworded, but they are not wrong.

Beyond this file, NoDisplayActivity needs its literal 3 replaced with MyApp.NOTIFICATION_NONE so every writer uses the shared names. CBWatcherService, or whatever reads getCopyNotificationType to decide how to post the notification, probably compares against these same numbers too. I still need to look at it and switch it to the constants, or the change leaves half the mapping unnamed.

A test should pin each constant to its value: 0, 1, 2, 3, 4 for the types and 0, 1, 2 for the timer. That catches anyone renumbering them later. A settings-screen test could check each radio button for two things: it stores the matching constant, and the explanation text still comes out right, including the literal bar message for NOTIFICATION_BAR. It should also check that choosing "none" still cancels notifications.